The player parameter keys are moving out of the nested PlayerConstants.ExtraKey and PlayerConstants.PlayerParamKey types. They become standalone types in the com.huawei.playerinterface.playerpara package. Code outside the move uses them by those names. SyncMultiPlayer still refers to the keys through PlayerConstants. It has to use the new location so the package builds once the move is done. The multi-player sync behaviour must stay exactly as it is: how positions are read, which speed parameter is set, and how drift is compared against the master.

SyncMultiPlayer reads and writes player parameters through the nested key types on PlayerConstants. getPlayPosition reads ExtraKey.PLAYING_ABSOLUTE_TIME for media type 1 and unboxes the result to long. A null or non-Long value throws, and the scheduled task's catch logs it. syncPlayerTo and the sync pass read ExtraKey.GET_VIDEO_RENDER_TIMESTAMP for each follower and once for the master. The speed setter chooses between PlayerParamKey.SET_MULTIPLAYER_SYNC_PLAYSPEED and PlayerParamKey.SET_PLAY_SPEED depending on multiPlayerSync. The keys now live in com.huawei.playerinterface.playerpara as ExtraKey and PlayerParamKey. PlayerAdapter already imports them from there and SwitchMaps uses PlayerParamKey, so the old PlayerConstants references here are the loose end. If the nested types go away, they probably stop this file from compiling.

I could keep the qualified form and only change the qualifier. Importing playerpara.ExtraKey and playerpara.PlayerParamKey and using the simple names is cleaner and matches what PlayerAdapter does. Nothing else about the calls changes. The same key names are passed to getPlayerParam and setPlayerParam, and the casts to long stay as they are. The unboxing risk in syncPlayerTo and the master sample is untouched, and it is out of scope here.

One thing to check is that the constants in the new types keep the same names and stand for the same underlying parameters as the old ones. If they were ever renumbered, the switch tables would still dispatch the same way, since they index by ordinal() at run time. I also need to search the package for any other remaining PlayerConstants.ExtraKey or PlayerConstants.PlayerParamKey uses before the old nested types are deleted. A test should drive a master and a follower through one sync pass and check three things. Both sync-speed and normal-speed settings should reach the player under the right key. The render timestamp and absolute-time reads should return the expected positions. Media type 1 should still go through the absolute-time path.